IndexedChunk passes a bare 1 as its data type to the Chunk superclass, and it uses a literal -1L as the "no index" marker in getNextChunkIndex. Readers can't tell what these numbers mean. The code should use ExoPlayer's named constants so the intent is obvious, with behaviour left exactly as it is.

The constructor hands the Chunk superclass the literal 1 as its data type. getNextChunkIndex returns chunkIndex + 1 unless chunkIndex equals -1L, and in that case it returns -1L. Both numbers are magic values that stand for ExoPlayer concepts. The data type of 1 is media data, and -1 is the shared "unset index" sentinel. The comment above the method already explains -1 as the unset marker, so naming it in the code makes the comment and the code agree. I'll use C.DATA_TYPE_MEDIA and C.INDEX_UNSET, which means importing com.google.android.exoplayer2.C. I'm not defining local constants, because the library's own constants are the values other chunk code probably compares against.

This only holds if the constants equal what is there now. DATA_TYPE_MEDIA should be 1 and INDEX_UNSET should be -1, but I still need to confirm both in C. INDEX_UNSET is an int, so it widens to long when compared with and returned as chunkIndex. The existing comment's examples still hold: 7 gives 8 and -1 gives -1. A test should pin down exactly those two cases, and it should check that the chunk's reported data type stays media.